When the last draw first loads, the repeated-numbers count does not name the contest it compares against. It only gets the contest number once a later change event arrives. The label should always show which contest it refers to, such as "(Conc. 3103)", so users know what the repeated numbers mean.

Today loadLotteryDraws listens only for the last draw. In onChildAdded it replaces drawnNumbers from the Lotofacil snapshot and does nothing else. According to the doc comment, only the changed event records the contest number, and the repeated count reads that number. So after the first load the qtrepeated label has numbers to compare but no contest to name, until some later change event happens to arrive. The fix is to call setLastContest with lotofacil.getConcurso().getNumero() in onChildAdded as well, the same way the changed path does. I also update the comment so it says both events record the contest. I'm not adding a separate fetch of the contest number, because the added snapshot already carries it.

For the test, I'm extending the fragment test that selects the TICKET numbers. After the clicks, it asserts that the qtrepeated text ends with "(Conc. 3103)". The odd-number dialog check stays as it is. The test is renamed to countsNameTheTicketsOddNumbersAndTheLastContest because it now covers both.